The helper that prints "Random item from list: " followed by a picked string is called as `a_2.A(...)` from the `android.support.v4.media` package. That name says nothing about what the call does, and the helper is used in many places across FillerActivity, RandomListDemo, RandomListDemo7, FillerRoutines and other classes. A reader has to open the helper to learn that it appends the item to the builder and prints the result. The helper should have a descriptive class name and method name. Every call site should use them, and the printed output must not change.

Today every "random item" routine ends the same way. It builds `new StringBuilder("Random item from list: ")`, picks an element with `ListUtils.randomItem`, `ListUtils.pickRandom` or `LogHelper.pickRandom`, casts the element to `String`, and passes all three to `a_2.A` along with a `PrintStream`. In this activity the stream is sometimes the local `__out` or `out` and sometimes `System.out` directly. Some call sites use the simple-name import. Others, mostly later in the file, write the fully qualified `android.support.v4.media.a_2.A`. From the way it is called, the helper probably appends the string to the builder and prints the result to the stream. The names `a_2` and `A` are unclear and do not say that.

The need is readability and easier maintenance, not a behaviour fix. Because the call appears so many times, the class and method are the first thing a reader runs into in these routines. I want names that describe the operation: the class becomes `StringBuilderHelper` and the method `appendAndPrint`. The class stays in `android.support.v4.media`. Moving it would mean changing the package path at every fully qualified call site as well as the imports, and this change is only a rename.

I considered two alternatives. One is to inline `out.println(sb.append(item))` at each call site. That would copy the same logic dozens of times, and it would break the single point where the behaviour is defined. The other is to keep `a_2` and add a well-named wrapper that calls it. That leaves two names for one operation. A plain rename of the class and method, with the signature unchanged (StringBuilder, String, PrintStream), is the smallest change that keeps every call site compiling in the same shape.

This file needs a few things. The import switches from `a_2` to `StringBuilderHelper`. Every simple-name call becomes `StringBuilderHelper.appendAndPrint`. Every fully qualified call becomes `android.support.v4.media.StringBuilderHelper.appendAndPrint`. I will keep the multi-line layout and the trailing `out` argument where they exist, and I will not touch the surrounding shuffle, the casts, the comments or the unconditional throws. The sibling classes (RandomListDemo, RandomListDemo7, FillerRoutines and others) import and call the helper the same way, so all of them must be updated together. The helper class itself has to be renamed as well. Any single leftover reference to `a_2` breaks the build, so I will search the whole project for `a_2` and for `.A(`.

Edge cases are few because behaviour should not move. The `(String)` casts stay where they are, so a non-String element still throws ClassCastException before the helper runs, as the comment in the first routine notes. The order of argument evaluation stays the same too. The pick happens, then the print, then any later `System.out.println` or throw. So routines that print and then throw `RuntimeException` still print first. The call with the precomputed `randomListItem` argument is renamed the same way as the others.

For tests, I would check that a call with a known builder prefix and string writes exactly "Random item from list: " followed by the item to a captured `PrintStream`, with the same line ending as before. For a routine that prints and then throws, I would check that the line appears before the exception. A compile check over all modules confirms that no reference to the old name remains.